The comment and detail screen's message handler is hard to read and maintain. Local names like `vcid`, `bl_pushtag`, `commendDetail` and `fail` don't say what they hold; `fail` even reads as the opposite of what the branch does. Several result branches end in empty if/else blocks, and there is a redundant cast and some one-use temporaries. The activity fields it touches have unclear names too, such as `ch` and `weight`. I want this cleaned up so that names match meaning, with no change to which toasts appear, when the draft is updated, or what messages are sent.

Right now `CommendHandler` dispatches on `command`. Several branches are cluttered. After the first branch's failure toast, commands 8, 9 and 11 fall into an `else` that holds an `if ("0".equals(result))` with an empty body. For 8 the other arm is empty too, so that whole `else` does nothing. For 9 and 11 the only real work is the forward-failure toast when `result` is not "0". I can drop the empty structure for 8 and write 9 and 11 as `else if (!"0".equals(result))` with the same toast. Every input ends up with the same toast as before.

The names are the main problem. In command 931 the Boolean from `msg.obj` is called `fail`, yet when it is true the code calls `detail.updateDrafCmt(true)`, and the comment says the draft is updated "only on failure." That is probably backwards. Calling `updateDrafCmt(true)` reads as marking success, so I'll rename the variable `success` and fix the comment to match. The condition stays `if (success)` and the `writeCommend` exclusion stays, so behavior doesn't change. This still needs a check against what the sending thread puts into `msg.obj`, but the rename does not depend on that.

Other renames follow the same idea. The comment-list JSON becomes `json`. Command 12's `vcid` becomes `result`, because it is the raw voice-reply payload passed to `parseVoiceResult`, not an id. In command 816, `bl_pushtag` becomes `hideForwardTip`, the setting it reads. The single-use `application` local and the `resultDesc` temporary get inlined. I could have kept the temporaries and only renamed them. But each is used once, right next to where it is built, so inlining reads more cleanly. The `(CommentItem)` cast on `commendList.get(2)` is probably redundant because the list is presumably declared as a typed list of `CommentItem`. If it turns out to be raw, that line won't compile, so I need to confirm the declaration.

The handler also reaches into `CommendDetail` through `detail.ch`. That name tells a reader nothing, so I'm renaming the field to `detailHandler`, since it holds a `CommendDetailHandler`. This can't stay local to this file. The activity declares the field, `CommendDetailHandler` itself passes `detail.ch` into `CollectUtil.collect`, and any other reference in the project has to move too, or the build breaks. In the same pass I'll fix other activity field names that mislead. `weight` really stores a width and becomes `screenWidth`, which means the adapter's long-picture check has to read `detail.screenWidth`. `micDialog2` becomes `recordDialog`. Tidying nearby locals and params in those files, plus dropping imports that become unused, belongs in the same cleanup.

A few edge cases need care. In command 816, `hideForwardTip` must still suppress only the success toast, while the failure path keeps showing its toast. On success, the empty message 9 still goes to the same handler object, now under its new name. The `loadState = 3` assignment and the placeholder `CommentItem` insertions before reading `hotNum` at index 2 stay as they are.

Tests should pin the existing behavior rather than any new behavior. For commands 9 and 11, a result of "0" shows no toast and any other string shows the forward-failure toast. For 931, true causes a draft update unless `type` is "writeCommend", and false causes none. For 816, the success toast is shown only when `hideForwardTip` is false, and message 9 reaches `detailHandler`. For 12, the failure toast shows the map's "desc" value.